In the qualifying results adapter, the method that builds the driver-info dialog names its builder and dialog builderRaceInfo and dialogRaceInfo. That looks like copy-paste from the race results adapter and suggests the dialog belongs to race results, which misleads anyone reading or changing it. The variables should be named after qualifying, so the code reads as what it is. Behaviour must stay exactly the same.

The method gets the context from resultsFragment and inflates dialog_qualifying_result_info. It then builds an AlertDialog through a builder called builderRaceInfo. The builder is non-cancelable and gets empty positive and negative buttons. The method creates dialogRaceInfo, and in its show listener it fills fields such as qualiDriverName from the qualifying object. It wires the close button to dismiss the dialog and shows the dialog if it is not already showing. All of that is qualifying-specific except the two local names and the close button id. I rename them to builderQualiInfo and dialogQualiInfo to match the layout and view ids already in use. Both are locals, so nothing outside the method depends on them.

The close button is looked up by R.id.raceButtonClose, which carries the same race prefix. Renaming that id would mean editing the layout XML and probably other references. I leave it out so this stays a local rename with no resource changes, though it may deserve a separate cleanup. Every use has to change together: setView, setCancelable, both setButton calls, create, setOnShowListener, the dismiss lambda, isShowing and show. Missing one would fail to compile rather than misbehave. Since behaviour is unchanged, a test only needs to confirm that the dialog still opens with the qualifying data filled in and closes with the close button.